The master-mode checks (multi-master, salon, employee selection) are reached through a `QueryBuilder` class that is imported from several different packages across the app. Each screen gets these flags from whichever copy it happens to import. Callers should read them from one consistent place, so the mode logic doesn't drift between packages.

In this notification settings class the constructor decides `multi` by calling `QueryBuilder.isMultiMaster()` from `app.common`. Other screens get the same kind of flag elsewhere. One uses `app.bravaza.QueryBuilder.isSalon()`, another uses `helpers.QueryBuilder.isEmployeeSelectionEnabled()`, and the report screen uses `app.query.QueryBuilder.isSelectionEnabled()`. Asking "what master mode are we in" is a question about app state, not about building queries, and spreading it over several classes with the same name is confusing. I'm moving these predicates onto a single `helpers.MasterState` and pointing every caller at it.

Here the fix is small. I swap the import and the call, and `multi` still drives the same parameter filtering below. The `app.common.QueryBuilder` import can go, since `isMultiMaster` was its only use in this file. The calendar event, discount chooser, edit-discount, session notification, calendar, day-events and report screens all switch the same way. Any other remaining callers need a look too. A test should check that `NotificationSettings2` produces the same parameter list in multi-master and single-master modes as it did before.